The text-input alert dialog's builder has three defects. Passing a string to setInputString empties the field instead of filling it. The int-resource setters for title, message and button labels crash with ClassCastException on any styled string resource. A custom content view supplied to the builder never appears in the dialog. Prefilled input, styled resources and custom content should all work, matching the repay dialog, which needs the same three fixes.

Right now setInputString ignores its argument and calls mEditText.setText(""), so callers that try to prefill the edit field wipe it. The title, message and positive and negative button setters that take resource ids do (String) context.getText(id). getText returns a CharSequence, and for a styled resource that is not a String, so the cast throws. I am switching these to context.getString(id). That gives a plain String every time, with any styling dropped. The fields are typed as String anyway, so keeping spans would mean retyping them, and nothing here seems to need styling. In create(), contentView is stored by the builder but never attached. After the plain and HTML message are set, I add it to the root layout with ((ViewGroup) layout).addView(contentView, 2) so it sits below the message. That index assumes the title and message are the first two children of the root, and that the root is a ViewGroup, which the cast needs. I still need to check both against the layout XML. The code that follows already carries a comment about replacing content with the same layout, and I should confirm it does not discard or duplicate the view I just attached.

AlertDialogForRepay has the same three bugs, so it gets the same edits. Tests should pin down that the input text is kept, that a styled resource sets the title without throwing, and that a content view shows up in the built dialog.